Locations recorded while a trip is under way come out wrongly flagged when event detection and the motion sensor are both running. Fixes taken in the TRIP state end up stored as already processed, and their validity follows whether the sensors are idle instead of following the trip state. So the event detector never gets to work on them and they are not counted as belonging to the trip. Fixes stored during a trip with the sensors active should be valid and still waiting for event detection. This matters because it is exactly when events are detected.

In the location handling of `TripDetector` I compute two flags. `lowQuality` is true when `stateMachine.state == TripState.TRIP`. `locationAreDiscontinuous` is true when either `eventDetector` is `EventDetectorState.IDLE` or `motionSensor` is `MotionState.IDLE`. I then pass them to `locationRepository.addLocation` as `lowQuality` first and `locationAreDiscontinuous` second. The stored rows carry `valid` and `processed`, and the symptom matches the two flags landing in each other's slots. During a trip with sensors active, a fix gets processed set to true because the state is TRIP, and valid set to false because nothing is idle. The parameter order of `addLocation` is probably processed then valid, but I should check the repository signature before relying on that.

The direct fix is to swap the arguments, so discontinuity drives processed and the trip state drives valid. I could rename the locals as well, since `lowQuality` now means the opposite of what its name says. I'll keep this change minimal and rewrite the comments to state the real meaning: TRIP-state locations are valid for the trip, and an idle detector or sensor means nothing will process the location, so it is stored as processed. The misleading names are worth a later look. I also need to check other `addLocation` callers for the same mix-up.

To pin this down, the test has to get the motion sensor out of IDLE. Under Robolectric that means registering accelerometer, linear acceleration, magnetic field, gyroscope and rotation vector sensors with the shadow `SensorManager`. It also has to enable every `EventType` in `monitoredEvents`. Then I drive into a trip, add three more fixes while in vehicle, and read the rows for the ongoing trip through `LocationDao.findByTripId` off the main thread. I expect all 13 to be valid and none processed. Whether the earlier fixes, stored around POSSIBLE_START, really end up valid under the trip id is something the assertion will settle.

The app start harness changes alongside this. It registers the same sensors plus gravity. `DeviceSide.fix` takes an explicit `elapsedRealtimeNanos` so scripted fixes carry times that match their schedule. And `settle` advances the main looper by the real time that has passed instead of a fixed 100 ms.